The asset dashboard fragment is out of step with the shared code it uses. Permission checks, the default customer lookup and the customer chooser bottom sheet's handler are now exposed as properties under new names. As a result the dashboard does not compile. It needs to use the current API and keep the same card-building and customer-selection behaviour.

The dashboard builds its cards in order: manage, add, all assets, acknowledgements, then audits. Each card is gated by a permission check. The manage card still calls PermissionHandler.isAssetViewPermitted() as a method. When a customer is picked, onCustomerSelected compares the id against CustomerSeeder.getDefaultCustomer(). The attach listener wires the fragment itself into CustomerChooserBottomSheetFragment through customerSelectionHandler. These members appear to have become Kotlin properties, isAssetViewPermitted and defaultCustomer, and the handler is now called selectionHandler. So the fragment probably no longer compiles, and I have to follow the new names.

I only rename the accesses and leave the logic alone. The default-customer toast, the deleted-customer branch and the card order stay as they are. The other permission checks in the card list may have moved to property form too, so they still need a look. A test should check three things: the manage card appears only when asset view is permitted, selecting the default customer shows the default-customer message and goes no further, and an attached chooser gets this fragment as its handler.